In the drawing view, undoing a few strokes, drawing a new one and then pressing redo brings an old stroke back on top of the new drawing. Starting a new stroke should end the redo history, as in any editor. A plain tap should also show its dot at once.

Right now, on ACTION_DOWN, Linedraw1 builds a DrawPath, appends it to path_list and returns true so the move and up events follow. It never touches undonepath_list. undo() moves the newest stroke onto that redo stack, and its own doc comment admits that drawing leaves the stack as is. So a later redo restores a stroke that belongs to a history the user has already left. The fix is to clear undonepath_list whenever a new stroke starts. I also call refresh() there so a plain tap that never moves still shows its dot. That puts the clear inside the press branch, just before the return.

I could clear the stack in redo() or on ACTION_UP instead, but the press is where a stroke begins, and a tap with no move still counts as a stroke. The sibling Linedraw view has the same press logic and needs the same change, and its class comment about when the lists get emptied should be updated to match. The undo doc comment here should now say that a new stroke empties the stack.

A test should check this sequence: draw, undo, draw a new stroke, then redo, which should change nothing. It should also check that a single tap with no move is drawn.